The app-size code in the task killer/cleaner activity keeps a file length in a variable called `bytes`, but the value has already been divided by 1024 and truncated to whole kilobytes. The same misleading name appears in the shared field and in every place that builds the installed, running and backup app lists and their size totals. Anyone reading or changing this code could easily take the value for raw bytes and get the unit math wrong. The size variables should be named for what they hold, with no change to how sizes are computed or displayed.

In three places the activity reads an APK's length and divides it by 1024 while the value is still an integer: `new File(pi.applicationInfo.sourceDir).length() / 1024`. That division truncates to whole kilobytes before the result widens to a double. The comments already say so, for example that 1,500,000 bytes gives 1464 KB. The result then feeds the "Size" display string, the "Sizebytes" map entry and the running totals `ins_sizecount`, `ins_sizecount1` and `ins_sizecount2`. All three call it `bytes`. Two of them are local doubles. The one in the onPostExecute area assigns to a class field, also called `bytes`, declared next to `dataOnly`.

The problem is the name. A value called `bytes` that really holds kilobytes invites a later edit to divide by 1024 again, or to compare it with a byte threshold. The display branch makes this worse: it checks `>= 1000` and then divides by 1024 to produce "Mb". Read as bytes, that logic looks wrong, yet it is consistent once you know the unit is KB. Renaming the field and both locals to `kilobytes` makes the existing comments and the arithmetic agree with the identifier.

I am only renaming. The truncating integer division, the 1000 threshold, the second `/ 1024` for Mb, the "%.2f" formatting and the `R.string._Kb` suffix all stay exactly as they are. Fixing the truncation, or cleaning up the odd 1000-versus-1024 boundary, would change what the user sees, so that belongs in a separate change. I also leave the map key "Sizebytes" alone, although it is just as misleading. It is a string key, and other code probably reads it back for sorting or summing the lists. Renaming it would mean finding every reader, so it stays, and that lookup is for later.

Scoping needs care. The field and the locals share a name, so inside the two methods that declare a local `double bytes`, the local shadows the field. In the onPostExecute block, the bare assignment writes the field. I rename all three to the same new name so the shadowing works exactly as before. Otherwise one site could silently end up reading or writing a different variable. Every use in each block has to change together: the comparison, both format calls, the map put, and each `ins_sizecount*` accumulation, including the one inside the loop over `procInfos`.

I also need to confirm that nothing else in the file refers to the field `bytes`, since it is package-visible rather than private. The file is large, so I will search the whole project for other reads before settling on the rename. Any leftover reference would fail to compile, which at least makes a miss visible rather than silent.

Because behaviour should not change, a test should pin the current output. A 1,500,000-byte APK should yield "Sizebytes" 1464.0 and display "1.43 Mb". A file whose truncated size is 999 KB should read "999.00" with the Kb suffix. One at exactly 1000 KB should read "0.98 Mb". The totals should equal the sum of the per-app KB values across the installed, running and backup lists.